In the light panel, picking a background item should load that item's light image. Today it loads the wrong file, because it reads the item's general path rather than its light image path. Each new selection also keeps the previous light bitmap in memory, so memory grows as users switch between items. The frame and crop sizing should keep placing the light image exactly as before, now through the shared rectangle helpers. The result should be the correct light image for each item, and old bitmaps freed on every selection.

The binder in the light panel checks item.path with TextUtils.isEmpty and passes it to BitmapFactory.decodeFile. Its light image actually lives in item.lightPath, which is why the wrong picture appears. When a previous resultBitmap exists and is not yet recycled, the code calls isRecycled() on it, a query with no effect, and then drops the reference. The old bitmap is never released, so I switch that call to recycle(). One thing still needs a look: lightImage must not keep drawing the old bitmap after it is recycled, because that would throw at draw time.

The sizing still goes through BitmapFitUtils.RectUtil.computeRect and fitBitmap. The shared app.assetcache.RectUtil now has rectOf, which delegates to getViewRect, and fitRect, which delegates to getCropRect. I call those directly, keeping CENTER_CROP and the +0.5 rounding of the layout params, so placement does not change. I considered inlining getViewRect and getCropRect, but the panel-named wrappers read better here, even though the effects save code calls getViewRect directly. The LightTouchListener import moves to app.ui.edit.listeners. LightLayout imports it from app.ui.editor.listeners, so I need to check that both refer to the one class that exists. Other callers of BitmapFitUtils, such as AddStickerRunnable, probably move to RectUtil as well.

Edge cases: an empty or null lightPath still takes the hide branch. decodeFile can return null for an unreadable file, so resultBitmap becomes null, and I should check how fitRect handles a null bitmap. A test should select an item that has a lightPath and check three things: the decoded light bitmap becomes resultBitmap, the previous bitmap reports isRecycled() as true, and an empty lightPath hides the view with loaded left true.